The contest screens carry local names that mislead readers. In the contest adapter, a boolean check is named like a holder rather than a question. A cast header holder keeps a member-style "m" prefix. A dialog is named as if it were a fragment. Sibling fragments and the gallery dialog use names such as "s", "ss", "entityOne", a capitalised local shadowing its own type, and a misspelt report array. I want these names to state what the values are, with no change in behaviour, so the code is easier to read and review.

In onBindViewHolder the adapter calls a private method named headerViewHolder, which returns whether the holder is a ContestHeaderViewHolder. Read at the call site, that name looks like a getter for a holder, not a yes/no test, so I'll rename it isHeaderViewHolder. The method has one caller, in onBindViewHolder. It is private, so nothing outside the class can depend on the old name. Inside the header branch, the local mHeaderViewHolder wears the member prefix even though it's a plain local. I'll call it headerViewHolder, which would not clash with the method even under its old name, since Java keeps method and variable names apart. In the click handler, the ContestGalleryDialog instance is named galleryFragment, but its type is a dialog, so it becomes galleryDialog. Its show call with mFragmentManager is untouched.

The same cleanup goes to the neighbouring files. In SortByVotesFragment, NewestFirstFragment and MyContestFragment, the setDatas parameters get the consistent names dataList and response. Locals such as ContestBean, entityOne and s become item, bean and label. In ContestGalleryDialog, report_uers_list becomes reportOptions. Every rename has to reach all uses within its scope, or the build fails. A renamed parameter must also not shadow a field that the body still reads. The setDatas bodies that I'm renaming are empty, so that case doesn't arise here. There is no behaviour to test. Compiling, and a quick check that the header text and the gallery dialog still show, is enough.